The parent account used in the child-account API test probably now starts out with a child already attached, so the newly created "孙小宝" is no longer the first entry in getUserChildList.htm's childList. The test should check the entry where the new child actually lands.

Right now the test creates child "k1" for PARENT and asserts that childList's entry at index 0 has realName "孙小宝". The parent probably has a pre-existing child in the data the tests run against now, so index 0 holds that child and the assertion fails, even though creation works. The companion UI test shifts the same way: it waits for two rows instead of one, reads row 1, and logs in with "300006" instead of "300004". So this is one fixture change seen from two sides, and both tests need updating together.

I am moving the lookup to index 1 rather than scanning childList for a matching name. A fixed index keeps the list ordering under test: the existing child comes first, and the new one is appended after it. The rest of the flow needs no change. getChildDetail.htm is still queried by childId "k1", and the sequenceId is read from its response rather than hard-coded. The test should pin down both the position and the realName of the new child.